Our pull-to-refresh handlers are coded against the unclear single-letter API of the cube ptr library: interface `f`, methods `a()`/`a(View)`, helper `b_2.b`. They should use the library's readable handler interface and default pull-down check, so refresh logic can be understood and maintained.

PullRefreshHandler implements `in.srain.cube.views.ptr.f`. Its no-arg `a()` posts a RefreshRunnable on SchoolFragment's refreshLayout with a 100 ms delay. `a(View)` returns `b_2.b(fragment.scrollView)`: it ignores the view it is given and checks the fragment's scroll view. These names say nothing about their role. The same pattern repeats across the news, practice, select-list, photo, institution, notice and subjective-question handlers, so all of them move together to the readable library types. That work probably also needs a look at the library build and the call sites that register these handlers.

I'll implement PtrHandler, rename `a()` to `onRefreshBegin(PtrFrameLayout)` and `a(View)` to `checkCanDoRefresh(frame, content, header)`. The check becomes PtrDefaultHandler.checkContentCanBePulledDown. Unlike the other handlers, this one keeps passing `fragment.scrollView`, not the content view, so behaviour stays as it was. It also passes the frame and header straight through. A test should confirm a refresh fires only when the scroll view sits at its top, and that the reload runs after the 100 ms delay.